The recycler item view-model contract uses method names that no longer match the base API, so item view-models such as SelectPrivorioItemVM fail to compile against it. Bring every implementation in line with the current contract so the list screens build and render again.

Right now SelectPrivorioItemVM overrides inflateBinding and bindItem. The layout hook inflates ItemSelectPrivorioBinding without attaching it to the parent and sets its viewModel. The bind hook stores the PrivorioWrapper and pushes the title and selected state into the observables. The shared item contract is being moved to the names inflateLayout and bind. Once that happens, these overrides no longer override anything and compilation breaks. Adding forwarding aliases in the base class would also work, but that would leave two names for the same hook. A straight rename keeps one vocabulary across the codebase.

Only the method names change. The signatures and bodies stay as they are, so behaviour does not change. The same rename has to go through every item VM, including DestinationItemVM, the Tess, EV schedule, vehicle status and notification VMs, and probably others I still need to check. Tests should confirm that bind still populates title and selected, and that inflateLayout returns a binding with the viewModel attached.